When a weather warning arrives and the old bad-weather warning notifications are cleared, the ongoing weather notification is refreshed through the old notification helper. It should be restarted through the app's current ongoing-notification path, so the persistent notification keeps showing the same way as everywhere else.

In WeatherWarningCallback, when the warning branch runs, I first read every address id from getBadWeatherWarningAddressIds and remove its notifications through WeatherWarningHelper.removeAllNotificationByAddressId. I then call NotificationHelper.updateNotification(application, null) to rebuild the ongoing notification. After that, WeatherWarningHelper.showWarning posts the new warning. The need is to move this callback onto the app's other notification entry point, NotificationUtils in app.clicks, and call its startOngoing(application). Probably that is where the ongoing notification is built now, so the warning flow should not depend on the older helper.

The removal loop and the showWarning call stay exactly as they are. Only the import and the refresh call change. Passing null to updateNotification probably meant "no specific data", and startOngoing takes only the application, so nothing is lost there. I still need to check whether other callers of NotificationHelper.updateNotification should be moved the same way. I also need to confirm that startOngoing does not clash with the warning that showWarning posts right after it. A test should check that after the old warnings are cleared, the ongoing notification is started and the new warning is still shown.